This activity has small readability problems. The back button's click listener names its parameter `arg0`, which says nothing about what it is. `isConnected()` declares a local context that is never used. I want these tidied so the activity reads cleanly, in step with the cleanup of the download fragment, with no change in behaviour.

The back button listener's `onClick` takes a `View arg0` and only calls `backbuttonisclicked()`. The parameter is never read, but the placeholder name is noise, so I am renaming it to the conventional `v`. In `isConnected()`, `mContext` is assigned from `getApplicationContext()` and then ignored. The `ConnectivityManager` comes from `getSystemService` on the activity itself. The unused local only invites a "why is this here" question and probably a lint warning.

I am deleting the local rather than switching the lookup to go through the application context. Doing that would change which context the service comes from, and this pass is meant to keep behaviour identical. Dropping it should leave the `Context` import still needed, since `Context.CONNECTIVITY_SERVICE` still refers to it. Neither edit touches logic, so the existing behaviour is what to check. `isConnected()` should still return true only for a non-null, connected `NetworkInfo`, and the back button should still trigger `backbuttonisclicked()`.